In the location provider base class, the field holding the TelteriaLocation instance is named `location`. Inside `storeLocation` that name clashes with the `Position` parameter also called `location`. The subclasses call the same constructor argument `geoSync`. The naming should be clear and consistent, so readers do not mix up the sync target with a position. Behavior should not change.

Today AMapLocationProvider keeps its TelteriaLocation in a protected field called `location`. In storeLocation the `Position` parameter is also named `location`, so the code depends on `this.location` to reach the field. `this.location.writePosition` or `pushPosition` is chosen by the LocationType. A reader can easily take the position for the sync object, or drop the `this.` and get a compile error. DistanceLocationProvider and TimeLocationProvider name the same constructor argument `geoSync`, which is a third name for one thing. I'm renaming the field and the base constructor parameter to `telteriaLocation`, after its type, and using that name in both subclass constructors. I considered renaming the `Position` parameter instead, but that leaves the vague field name and the `geoSync` mismatch as they are.

The field is protected, so subclasses or other code in the same package may read `location` directly. I still need to search for those uses before renaming. Behavior is unchanged, so existing tests only need to confirm that storeLocation still writes for LOCATION and pushes otherwise.